Outside quick mode, the game never records which face a player was set to, so anything that later reads the stored face sees a stale value. Separately, if loading sprites and players fails, the game only logs "2671" and keeps running without its resources. It should end instead.

Right now `setPlayerFace` writes `playerFaces[index]` only inside the `quickMode` branch, where it also calls `drawSprite`. In every other mode the call does nothing at all, so the array keeps an old expression. Any code that reads `playerFaces` to redraw a face outside quick mode probably shows the wrong one; I still need to check those readers. The fix is to store the value unconditionally and keep only the immediate draw behind `quickMode`. Drawing in every mode could clash with the normal rendering path, which I don't want to touch.

The loading catch block prints "2671" and returns. `phase` is left as it was, so the loop carries on without sprites or players. Setting `this.phase = 99` ends the game the same way `run()` does, and I should confirm that `run()` really treats 99 as the exit. Rethrowing would bypass that orderly shutdown. Tests should check that a non-quick `setPlayerFace` records the face without drawing, and that a forced load failure leaves `phase` at 99.